The notifications screen test checks that messages appear in the list. It does not check that the loading indicator goes away once they do. A regression that leaves the spinner showing over a filled message list would therefore pass unnoticed. The test should catch that case.

The test in ShellJobsTest builds NotificationActivity through Robolectric. It waits until msg_list is visible, has an adapter, and holds more than two items. Then it walks the adapter looking for a promotion InboxMessage. Nothing checks loading_info_view. If the activity forgets to hide the loading view when data arrives, the test still passes, even though the user would see the spinner stuck over the list.

I will add an assertion right after the await: loading_info_view is not shown. At that point the list is populated, so the activity should already have hidden the loader. I am using isShown rather than checking getVisibility directly. isShown also accounts for hidden parents, so it is probably the fairer measure of what the user actually sees. I am not changing any production code. The message text in the assertion should state the expectation clearly so a failure is easy to read.